When the app starts and the config request fails, the no-config overlay appears. If the user retries and the server now requires an update (obsolete, deprecated or forced), the splash screen keeps showing the no-config overlay instead of the version gate. The user never learns they must update. The version gate should replace the old overlay.

In observeStatus, once `overlay` is non-null the method returns early, and `overlay` is never reset to null. So after the no-config overlay is built, a retry that yields OBSOLETE, DEPRECATED or FORCED_UPDATE builds nothing, and the stale overlay stays. Resetting `overlay` to null everywhere would let any later state, such as another NO_INTERNET, stack new overlays. So I only let the three version-gate states through. When one of them replaces an existing overlay, I first fire navigateBackEvent to dismiss the old one. Also, in init, startSyncIfNeeded runs after loadConfig today. It clears the local config after an update, so it probably should run before the config loads, not wipe a fresh one.

The LoginViewModel also needs a change. onInternetChanged must not overwrite OBSOLETE or FORCED_UPDATE when connectivity changes. LoginActivity's MSAL onError should reset isLoading so sign-in can be retried. A test should serve a 500 first and wait for the no-config title. Then it should restart the server with a higher minimum version and click the overlay button. It should assert that the forced-update title appears and the no-config title is gone.